Several names across the GUI and assembler code give no hint of what they mean: placeholders like "test", numbered helpers, a misspelled "refrech", and German slang. They make the code harder to read and maintain. Give them clear, descriptive names without changing any behavior.

In GuiCPU.setFlagReg the local that builds the HTML label text is called "test", though it tests nothing. It collects "Kleiner", "Gleich" or "Größer" (only one of these, because of the else-if chain), then "Extension" if the fourth flag character is '1', and the result goes to jLabelFlagRegInfo. Renaming it to "info" says what it holds. It is a purely local rename, so nothing else in this method is affected, and I keep the logic, including the exclusive else-if, exactly as it is.

The same clean-up covers other places. Assembler's "lumpen" becomes "missing". The numbered helpers become initFrame and initListeners. reset2 becomes undo and reset3 becomes resetKeepFileList. The menu arrays are renamed shift and arithm. refrechAll is spelled refreshAll. Every caller of a renamed public method, such as the undo button handlers, must be updated in the same step. A full compile is the main check, plus a quick look that the flag label still shows the same text.